The company alias "renvetia-1" is typed out as a string literal every time a RestApiManager is created. That happens in the splash screen's route request, the notification settings screens and the news feed. If the alias ever changes, or the app is built for another company, every one of those places has to be found and edited by hand, and missing one quietly points that call at the wrong tenant. The alias should live in one place that all of these calls read from. While touching the splash code, the fully qualified LatLng clutter should go.

Right now SplashActivity builds its route request with new RestApiManager("renvetia-1"). NotificationListFragment does the same in three doInBackground methods, and NewsFragment does it for paging, refresh and comment loading. The literal is identical everywhere, but nothing ties the copies together, so the alias is effectively configured in many places. I want one company-level constant, ConstantsOfCompany.COMPANY_ALIAS, in com.renvetia.utils. Each call site imports it and passes it to the RestApiManager constructor. I'm not wrapping construction in a factory or adding a shared manager instance. Callers create short-lived managers in very different contexts (AsyncTasks, listeners, the splash flow), and changing their lifecycle would be a separate decision. The constant is the smallest change that removes the duplication without altering behaviour.

In SplashActivity the location block spells out com.google.android.gms.maps.model.LatLng in full every time, which makes it hard to read. I'll import LatLng and use the short name. The code also copies end into a new destination LatLng with the same latitude and longitude, only to read those fields back for the dest string. That copy adds nothing, so I'll build dest straight from end.latitude and end.longitude. The end != null guard stays in place before end is used. The origin and dest strings keep the "lat,lng" format the existing comment describes, and the getRoadAsync call and its callback stay as they are.

NewsFragment gets the same treatment in a few places. It already uses Post unqualified in its success callbacks, so the fully qualified com.valrira.appssonnetwork.models.Post in the Callback generics can become plain Post. That is probably resolved by an existing import, but I should confirm it compiles. I also need to make sure ConstantsOfCompany exists with COMPANY_ALIAS set to the current value, "renvetia-1", so requests keep going to the same place. After that I'll search for any other "renvetia-1" literals.

A useful test would check that ConstantsOfCompany.COMPANY_ALIAS equals "renvetia-1". Beyond that, the route, notification and news calls should behave exactly as before.